Pausing the radio doesn't reliably stick. RadioService begins playback whenever it receives a plain start. Such starts come from MainActivity, the home-screen widget and media3 itself, so an ordinary start can undo a pause the listener just made. The radio should begin playing once, when the service comes up. Later plain starts should leave a pause alone. The sleep timer running out must still stop playback.

Today RadioService treats a plain start command, one with no action, as "play". The tests reflect this. One test feeds the service a bare intent through startCommand and waits for playWhenReady. After the click, the widget test only checks that it queued a start of RadioService with a null action. The problem is that a plain start is not a user request to play. MainActivity sends one, the widget sends one, and media3 probably sends its own while managing the service. Any of them arriving after a pause puts the radio back on. The action-less intent can't tell "first launch" from "already running, user paused".

So I'd tie the initial play to the service being created, not to each start command. The first start creates the service and plays. Later starts find the session as the user left it. Explicit actions such as ACTION_STOP_FROM_TIMER still arrive as starts and must keep working.

The tests should check behaviour rather than the queued intent. For the widget, clicking play-pause while nothing is running should create RadioService, and its controller should end up with playWhenReady set. The timer test should bind the service and see it playing without any start command. It should then let the timer run out while pending starts are handed to the service, and see playback stop. Handing those starts on replaces digging out the stop intent and delivering it by hand. assertNull is no longer needed. MainActivity's test should also pin down that a plain start after a pause leaves the button on play.